The GIF loop-completion code in ImageLoader is cluttered with single-use local variables: one holds each frame's delay before it is summed, and one holds the constant success code before the callback gets it. Tidy this so it reads more directly, and keep behaviour exactly as it is.

At present the GIF branch sums the frame delays into loopDuration. On each pass it stores decoder.getDelay(i) in a local duration and then adds it. After that it posts a Runnable delayed by loopDuration. If loadCallback is non-null, the Runnable sets loadCode to 0 and calls onLoadComplete(loadCode, null). Neither local does any work. The comment already says the callback only ever receives 0, so a named variable suggests a choice of code that does not exist. I inline both: getDelay(i) goes straight into the accumulator, and the literal 0 goes straight into onLoadComplete, keeping the trailing "0：成功" note.

This is a pure refactor. The loop bounds over getFrameCount(), the null check on loadCallback and the delay passed to the post stay the same. So does the existing note that the timing only approximates the end of the first loop. No other files change alongside this one, and they need no adjustment for this part. A test, if there is one, should confirm that the callback still fires once with code 0 and a null second argument after the summed frame delays.